The logo/title screen's timing has no test. The title should hold for ten frames and ignore keys, then every animation row should play with the right holds before the screen reports the left-soft-key choice. Without a check, a refactor could silently skip rows or shorten holds.

Only the existing `StartTest` changes. Production code stays as it is, so the test must describe how `LogoScreen` is meant to behave: ten title frames during which a key press is ignored, then, from the frame that takes the choice, 34 rows. The first row holds six frames, the next 32 take one frame each, and the last holds ten and then reports. If the code differs, the test exposes it. I drive the screen with `KeyInput.pressed` set to `SOFT_LEFT` on every frame and call `update()` until `getStatus()` returns a nonzero first byte. I cap the loop at 500 frames so a screen that never reports fails rather than hangs.

The count to pin is 10 + 6 + 32 + 11, with the final reporting frame included. I also check that the second status byte is 4 for this choice, though I should confirm what that value means elsewhere. Afterwards I reset `KeyInput.pressed` to 0 so the static input state does not leak into other tests, and I call `release()`.